The animation mode still talks to the old interaction API. It reaches the construction, mode manager and change tracker through a separate `context` object, and it uses the old picking accessors, event posting and algorithm setup calls. The surrounding code has moved to a reworked API where all of this is reached through the kernel. Until this mode is brought in line, it does not fit the rest of the modes. Its behaviour should stay exactly as it is today: mover and road selection, the status messages, the beep, starting an animation, and the change notifications.

Right now the mode does all its bookkeeping through `context`. It calls `context.construction.setSelected`, `context.construction.refreshAll`, `context.modeManager.addComponent` and `context.changeTracker.markChanged`. For picking it queries `mode` with `animationCount`/`animation`, `lineCount`/`line`, `circleCount`/`circle` and `pointCount`/`point`. In `exit` it posts the kernel on `ConstructionKernel.eventBus` with `post`. In `startAnimation` it configures `AnimationAlg` with `setScope(context.construction.getScope())` and `setInputs`. The sibling modes, such as `DefineAngle` and `Define`, are being rewritten to the newer vocabulary, so this class has to follow or it stays on an API the others no longer use.

This is a rename, so I take each old call and put its counterpart in the same place. Every `context.X` becomes `kernel.X`, because the kernel already carries `construction`, `modeManager` and `changeTracker`. The picking queries become `countLines`/`getLine`, `countConics`/`getConic` and `countRaw`/`getRaw`. `post` becomes `fire`, and `markChanged` becomes `flush`. `setScope(getScope())` becomes `setContext(getCurrentMode())`, and `setInputs` becomes `setElements`, the same way `DefineAngle` now sets up its `Angle`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, and the other modes are going straight to the new names. Doing it directly keeps the modes consistent.

Two mappings need care. The point loop in `selectMoverByPickingPoints` moves to `countSegments`/`getSegment`, and the result is still assigned to `FreePointElement`. The name "segment" for what used to be points is unclear to me. I need to check that the handler really returns picked points there, or the mover search will quietly see nothing. Also, the conic accessors now feed the existing `(CircleElement)` casts in `checkRoad`, and `canAnimateSelection` casts the results to `PGElement`. If the conic list can hold elements that are not `CircleElement`, the cast in `checkRoad` could fail where the old circle list did not. That probably deserves a look.

The logic itself must not move. `canAnimateSelection` keeps its order: a single raw pick wins first, then a single scripted line, then a single scripted conic. `checkRoad` still:
- drops the mover with `_SelectNewMover` when it is picked again;
- returns false silently when nothing road-like was picked;
- reports `_RoadNotIncidentToMover` when a line or conic was picked but none is incident to the mover;
- rejects a non-euclidean circle as a road.

A free point with an empty `coords` list still beeps, sets `_PointHasNoRoad` and clears the mover. In `startAnimation` the sequence stays the same: refresh, build the algorithm, deselect the output, register it with the mode manager, refresh, insert, select the result, then signal the change. One difference is that the change signal now goes through `flush`.

I also need to confirm that `flush` has the same meaning as the old `markChanged`, which is marking the document dirty. If it means something else, such as writing out pending state, the undo and save behaviour would change. `getCurrentMode()` should likewise supply what `getScope()` used to supply to algorithms. The unchanged call `animation.getArgumentCount()` stays as it is; I just need it to still exist under that name.

A test should pin down the observable behaviour:
- picking a point on a line, then the line, starts an animation whose output is inserted, selected and added to the mode manager;
- a free point with no incident elements produces `_PointHasNoRoad`;
- a non-euclidean circle is refused as a road;
- a single scripted line or conic goes through `canAnimateSelection` ahead of the mover and road pair;
- leaving the mode fires the kernel event once and resets `mode` to the kernel's interaction handler.